On a phone, tapping the advisor card on a firm listing's detail screen should open that advisor's listings. The listings screen should be headed by the advisor's name in its firm name badge, for example "Elif Şahin" for listing 2-1002. Today that journey, known as job 37, is either broken or has no coverage. A user who wants to browse one advisor's other properties needs this path to work and to show whose listings they are looking at. It should work reliably on a typical phone screen.

The detail screen tests already open a listing with `detail(...)`, let it settle, and check that key views such as the title, the tabs, the navigation button and the call row are shown with a real size. No test yet covers the advisor card. That card sits inside a row of `realtyDetailsRecyclerview` as `firm_user_area`. Tapping it should start the listing screen filtered to that advisor. The advisor's name should then appear in `firm_name_badge`. If the click handler or the extras it sends are wrong, nothing catches it today. Other files probably need changes so the tap sends the advisor and the listing screen reads it into the badge. I still need to check that wiring.

I'll test this as a real user journey, not by calling the click listener directly. I'll find the row with `rowOf`, tap it with `fingerTap`, and take the intent from `shadowOf(activity).nextStartedActivity`. Then I'll build `ListingActivity` from that intent with Robolectric and check the badge with `shows(...)`. Doing it this way also checks that the card is really laid out and can be hit on a phone-sized screen.

For that reason I'll pin the qualifiers to w360dp-h800dp-xxhdpi and use native graphics mode, so layout and touch checks behave like on a device. Listing 2-1002 must be a firm listing whose advisor is "Elif Şahin". Otherwise the assertion tests fixture data rather than behaviour. The risks are that the row may not be bound until the list has settled, and that the listing screen may fill the badge late, so I call `settle()` after `setup()`.